When the phone is rotated, or the app's process is restored, while the breed selection dialog is open in the pet creation wizard, the dialog comes back but picking a breed in it does nothing. The chosen breed is not written to the pet being created, and the type step does not show it. The same happens with the breed dialog in the pet details screens and in the pet creation form. A breed picked in a restored dialog should be applied exactly as if the screen had never been rebuilt. Otherwise users lose their choice silently and save pets with the wrong breed.

Today showSelectBreedActivity builds a BreedSelectionDialog through Companion.newInstance and passes it a lambda. That lambda writes the chosen id and mixed flag into mTo.details and then updates mSetPetTypeFragment. It can also make a new SetPetTypeFragment from the breed values the dialog was opened with if the reference is null. The lambda lives only in the dialog's constructor property breedSelectionAction, which defaults to an empty function. When the system rebuilds the dialog after a rotation or process restore, it uses the no-argument path, so the action is the empty default and the user's pick goes nowhere. Nothing in onCreate hooks the restored dialog back up.

The dialog cannot save a lambda, so the fix is for each host to hand its action to the restored dialog again. That means breedSelectionAction on BreedSelectionDialog has to become a var instead of a val. The dialog still needs a comment on the class saying that hosts must do this. In CreatePetActivity I want exactly one definition of what a breed pick does. I move the lambda into a private method that takes breedId and breedIsMixed and returns a Function1 of BreedSelectionView.Selection to Unit. showSelectBreedActivity then calls it, and the restore path calls it too. The opening values the method needs come from the restored dialog's own arguments under BreedSelectionDialog.BREED_ID and BREED_MIXED. That avoids keeping them anywhere else.

The restore hook goes in onCreate's restore branch, after finishIfPetWasCreatedInBG. I look up the fragment tagged "breed_selection". If it exists, mSetPetTypeFragment is probably null after a rebuild. The dialog is only ever opened from the type step, and that step is what sits under it in CONTENT_VIEW_ID. So I re-fetch it with findFragmentById and cast it to SetPetTypeFragment. With that done, the action updates the visible fragment and does not fall into the "recreate but don't show" branch. That branch stays as a fallback. One thing still needs a look: whether finishIfPetWasCreatedInBG can finish the activity first. If it does, reattaching is harmless but pointless.

The Kotlin hosts need the same treatment. PetCreationFragment, once it has its presenter and basic details, finds the tagged dialog in the activity's fragment manager and sets the action to presenter.updateBreed. PetDetailsActivity does the same in onCreate after loadDetails. Safe casts keep these hooks quiet when no dialog is open.

Tests should drive a real rebuild while the dialog is open, then pick a breed and check that it is saved. For CreatePetActivityTest, createPet gains a rebuilt flag. The second pet, Bella, goes through a saved-state rebuild of the activity while the breed dialog is showing, using an ActivityController. The test then still expects the Plott Hound mixed breed and the rest of the flow to finish. For MotionPetDetailsActivityTest, the test calls controller.recreate() after opening the breed dialog, then searches and picks Chihuahua in the restored dialog. It asserts that the gender and breed are both saved.